The Moshi JSON adapters build their List types through a helper called ViewHelper, taken from a Google Play services package, and not through Moshi itself. That ties model parsing to an unrelated dependency with an unclear contract. List fields such as "answers" should get their parameterized type from Moshi's own API.

Right now AAItemOptionJsonAdapter imports ViewHelper from com.google.android.gms.common.util and calls ViewHelper.newParameterizedType(List.class, new Type[]{AAItemOptionsAnswers.class}). It passes the result to moshi.adapter to build nullableListOfAAItemOptionsAnswersAdapter for "answers". Sibling adapters have the same problem under other names: ViewHelper.parameterizedType from c.h.a.d.d.q or a shared.helpers package, and f.a. The names are unclear, and it is hard to be sure what Type each one returns. Moshi has Types.newParameterizedType for exactly this job, so I'll import com.squareup.moshi.Types and call it. I won't keep or wrap the old helper.

Nothing else in this adapter changes. The string adapter, options and field name stay the same. The other adapters need the same swap. Some also build null-field error messages through ApiCalls, and those become a plain StringBuilder with reader.getPath(). A test should parse JSON with an "answers" array and confirm that each element decodes as AAItemOptionsAnswers. It should also confirm that a null "answers" is still accepted.